The store home page navigation bar no longer compiles. It still imports helpers from old package locations that the rest of the app has moved away from. The customer-service button should dial the store's phone number. Favourite-toggle failures should show the plain toast message. With both working, the store page builds again and behaves like the other screens.

StoreHomePageNavigationBar imports ToastUtils and ServiceChatLauncher from app.common.ui and ClickUtils from app.stack.click. Other screens such as the recommend lists now import ToastUtils from app.common.util and ClickUtils from lib.common.click, and the cart fragment imports ToastUtils from app.common.util, so this class is probably the one still pointing at the old homes. I'll point the imports at the same locations the sibling views use. The relocated ToastUtils offers show, so the favourite-failure path calls ToastUtils.show(message) in place of showError. The customer-service click passes a phone string, which is really a number to dial and not a chat id. DialUtils.dial(context, phone) fits that better than keeping a chat launcher.

The StringUtils.isNotEmpty(phone) guard and the ShopPageKefu analytics event stay as they are. I still need to check that app.util2.DialUtils exists with a (Context, String) signature. I also need to confirm that nothing else in the class depends on showError's styling. A quick manual check should cover the build, a tap with an empty phone doing nothing, and a tap with a number opening the dialer.